GardenActivity is full of code that hides its meaning. Framework options are passed as bare numbers: 1 as the dialog window feature, 1024 for the window flags, 0 compared against view visibility. The Temp.jpeg save builds two File objects for one path and renames the file onto itself. A stray empty println writes to the log, a local variable exists only to be returned, and there are redundant float casts and doubled parentheses. I want this file cleaned up so it reads clearly, with its behaviour left exactly as it is, in line with the same tidy-up across the other activities.

Right now GardenActivity calls requestWindowFeature(1) on the wait dialog and getWindow().setFlags(1024, 1024) in onCreate. The bike and frame toggles in the click handler test getVisibility() == 0. A reader has to know that 1 means no title bar, 1024 means fullscreen, and 0 means visible. Those values equal Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.VISIBLE. Switching to the names changes nothing at runtime and makes each call say what it does. I need to import Window and WindowManager. View is already imported. Other activities already use these constants, and FreeCropActivity now uses Snackbar.LENGTH_SHORT in place of -1, so this brings GardenActivity into line with them.

The save path builds a file name with new String("Temp") plus ".jpeg". It makes src and dest for the same path and then calls src.renameTo(dest). Renaming a file onto itself does nothing useful, and the result is ignored anyway. I can replace all of it with one File named "Temp.jpeg" in the same directory and keep the mkdirs call and the try-with-resources write. The comment there says the file is overwritten on each save, and FileOutputStream already truncates, so dropping the rename loses nothing. The one edge case is a missing file: renameTo would just fail silently there too, so behaviour is the same. NextActivity has the same self-rename, and I am dropping it there as well.

In createScaledBase, an empty System.out.println() runs before the bitmap is built. It only prints a blank line and can go. The (float) casts on imageWidth and imageHeight sit inside expressions multiplied by a double literal like 0.8 or 0.9. I have to be careful here. Removing the casts is only identical if the int-to-double widening gives the same result as int-to-float-to-double. For int values up to 2^24 the float conversion is exact, and image dimensions are far below that, so the truncated sizes stay the same. It is even slightly more exact for huge values. I should double-check the field types are int and not something odd before relying on this.

captureView stores trimTransparent(b) in a misspelled local and then returns it. Returning the call directly is simpler. In the ad listener, findViewById((R.id.ad_view_container)) has extra parentheses that I can remove.

I am not renaming methods, changing the sizes in the scaling comment, or touching the AsyncTask flow. This is a readability pass only, and any behaviour change would mix two kinds of review. The other files get matching tweaks: the null Paint cast in EraseActivity, the intent local in FreeCropActivity, the ×1.0 multiply and the unused getItemId call in MyCreation, and the fully qualified ShareActivity, add-at-size, and repeated font lookup in NextActivity. None of them are needed for this file to compile.

For testing, there is little new logic to pin. A check that createScaledBase returns a bitmap of (int)(0.8*w) by (int)(0.7*h) for a known base, say 1000 by 1000 giving 800 by 700, would guard the cast removal. A manual run should confirm that the wait dialog has no title, the editor is fullscreen, each list toggles open and closed, opening one list hides the other, and saving still overwrites Temp.jpeg.